When submitting an edited question gets a 403 whose body is empty or not JSON, or has no "code" field, the error handler breaks instead of telling the user anything. Such responses should just show the usual generic submit-failure toast.

Right now, on an HttpException with code 403, the handler reads the error body and passes it straight to JSONObject, then calls getInt("code") and compares the result to 403059. If the body is null, empty, HTML, or JSON without a "code" key, JSONObject or getInt throws. That escapes the error callback, so the user never reaches the generic failure toast that the comment promises for "every other error."

I'll wrap the parse and lookup in a try/catch that yields a nullable code, null on any exception, and then compare against 403059. A nullable value keeps the existing if/else intact, so the non-matching path still goes to the same fallthrough. I'll widen the comment to mention the no-code body too. I'm catching Exception rather than only JSONException because a null body string also has to be handled. A test should check three cases: a 403 with code 403059 still shows the permission dialog and cancels the screen, a 403 with some other code shows the toast, and a 403 with a malformed or empty body also shows the toast without crashing.